The "温馨提示" dialogs on the H5 page put their buttons in the opposite order from the app's other confirmation dialogs. These are the usage-access permission prompt ("去开启" / "以后在说") and the mobile-data download warning ("不差钱,直接下载" / "暂不下载"). The affirmative choice comes first here, while the group-transfer and JavaScript confirm/prompt dialogs are moving to dismiss-first, confirm-second. Users who learn one layout can tap the wrong button elsewhere and start a download on mobile data by mistake. Every dialog on this page should follow the same dismiss-then-confirm order, and each button should keep its current behaviour.

Three places in this activity call DialogHelper.showDialog with the affirmative pair first and the dismissive pair second. Two are permission prompts, in the downloading branch and the other branch. Both check Build.VERSION.SDK_INT > 21 and whether PACKAGE_USAGE_STATS is granted. Their "去开启" listener opens Settings.ACTION_USAGE_ACCESS_SETTINGS, and "以后在说" gets an anonymous OnClickListener whose onClick is empty. The third is the non-WiFi download warning, reached when NetworkUtils.getNetworkType is not 1. It pairs "不差钱,直接下载" with DownloadConfirmListener and "暂不下载" with DownloadCancelListener.

The app is settling on one ordering convention: the dismissive label and listener go first, the affirmative ones second. The group-transfer dialog and WgChromeClient's onJsConfirm and onJsPrompt are being reordered the same way, so this file has to follow. Otherwise these dialogs would be the odd ones out, and at worst a button's label would end up attached to the wrong slot. I'm swapping argument pairs, not rewriting the dialogs, so every label keeps its own listener and the helper's layout logic stays in one place.

For the permission prompts I'm dropping the empty anonymous listener and passing null for "以后在说". It did nothing, and null states that intent more plainly. I still need to check that DialogHelper.showDialog accepts a null listener and simply dismisses the dialog, as AlertDialog.Builder does, rather than dereferencing it. The Settings intent must stay on the "去开启" slot. For the download dialog, DownloadConfirmListener must stay with "不差钱,直接下载" and DownloadCancelListener with "暂不下载". A crossed pair here would start a download on mobile data when the user declines.

Tests should tap each button in all three dialogs. "去开启" must open usage-access settings, and "以后在说" must close the dialog without error. On a non-WiFi connection, "不差钱,直接下载" must trigger the download and "暂不下载" must not. Both buttons should sit in the same positions as in the JavaScript confirm dialog. Other callers of DialogHelper.showDialog in the project probably need the same reordering, so I'll search for them.